The web-view screens' page callbacks (page finished, load error, URL override) are moving to non-null WebView and String parameters. The devices screen still overrides them with nullable types, so it no longer matches. It should keep working exactly as before: hide the progress bar and defer to the parent's URL decision.

In DevicesActivity, onPageFinish, onReceivedError and shouldOverrideUrlLoad take WebView? and String? parameters. The other WebViewActivity subclasses are all moving to non-null types, so the base declarations are probably switching too. In Kotlin, an override whose parameter nullability differs from the base no longer counts as the same method. It would fail to compile as "overrides nothing", so I can't leave the nullable form in place.

The fix is to match the non-null signatures and keep the bodies as they are. None of the three bodies reads view, url, description or failingUrl, so no null handling gets dropped. onPageFinish still sets binding.progressBar to INVISIBLE, onReceivedError stays empty, and shouldOverrideUrlLoad still returns parentValue. The sibling subclasses need the same signature update. A test only needs to confirm the progress bar becomes invisible after a page finishes and that the override returns parentValue unchanged.